Booking a room is refused whenever any reservation exists in the same time window, even when that reservation is for a different room. Two different rooms should be bookable for the same period. The overlap error should only apply to reservations of the same room.

Today the overlap check in Reserva's validation calls listarReservaHorario with only the start and end dates. The repository query in ReservaRepository matches every Reserva where dataHoraInicio < :dataHoraFim and dataHoraFim > :dataHoraInicio. Any reservation in the window, for any room, makes a new booking fail with "Neste período já existe Reserva para Sala." The cause is simply that codigoSala is missing from the filter. I'll add it as a parameter to the JPQL query rather than filtering in Java after the fact. That keeps the database doing the work and keeps a single source of truth. The signature change has to flow through Reserva.listarReservaHorario, ReservaRepository.listarReserva and ReservaService.listarReserva. Other callers of the service method probably need a look too. The existing exclusion of the reservation's own id still handles updates.

In the facade test, the case that matters is a second room booked at the exact same 10:00–12:00 slot on 2031-05-02, right after room 502 is rejected for that slot. That booking must return 200. The existing expectations should still hold: the same room stays rejected with a 400 and the same message, and room 502 can still book 11:00–12:00.